The comments on `maybeShowRecommendation` and on the `isLagging` check in the live stream screen describe conditions the code does not use. They should say what actually triggers the simulated heart and the lag flag, so maintainers stop misreading the heuristics. Behaviour stays unchanged.

The Javadoc on `maybeShowRecommendation` says a recommendation posts after more than 10 frames, at low resolution, with fewer than 7 shown so far. The method does begin with a `frameCount <= 10` early return, so the frame part holds. But what it posts is probably a simulated heart, not a recommendation. The other two gates appear to be a fullscreen check and a count of consecutive failed keep-alives, not resolution and a shown counter. I still need to confirm both where those fields are set. Similarly, the comment above the `isLagging` assignment says more than 17 bytes arrived since the previous heartbeat. The `receivedBytes` counter it compares seems to count heart taps, despite its name.

I'm fixing only the prose. Renaming `receivedBytes`, `lastReceivedBytes` or `maybeShowRecommendation` would ripple into other code and risk behaviour changes, so that is a separate job. I'm keeping the exact thresholds that appear in the conditions: more than 10 frames, fewer than 7, and more than 17. I'm also keeping the note that `isLagging` is never reset in this method. No logic changes, so existing tests should pass untouched and no new test is needed.